In ChooseMemberPresenter.invite, the list of invitee accounts is held in a variable named params1, which says nothing about what it contains. Give it a descriptive name so the invite flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The invite method launches a coroutine on GlobalScope. It walks the optional data list of JNIOrgMemberInfo and collects each member's account string into a mutable list called params1. It then passes that list as an array to RtcEngine's queryStreamStatus, along with the current roomId and a deadline one minute ahead. The name params1 hints at a parameter bundle, or at a params2 that does not exist. What the list actually holds is account identifiers, so I will call it accounts.

This is a local rename only. The variable is declared, filled and used inside this one coroutine block, so nothing outside the method refers to it and no other file needs to change. The null-safe forEach, the toTypedArray call and the callback stay as they are. The rename adds no new behaviour, so there is nothing new to test. If a test already covers the accounts passed to queryStreamStatus, it should still pass unchanged.